The item detail screen crashes in a few situations. If synchronize is triggered before a scanner item is available, it dies on a null item. Refreshing the floating edit button after the fragment's views are gone also crashes. On Welnovan and Eddystone beacons that expose no service-frame flag, the screen crashes instead of showing the usual empty placeholder. Separately, a zero TLM packet count or active time is not treated as "no value" the way other fields are. The screen should tolerate these missing values, show its usual placeholder where data is absent, and keep running.

In synchronize, the code calls getInfoScannerItem ().getId () in one expression, so a missing item throws before BeaconValidator.isValidId ever sees the id. The invalid-id branch already handles bad input by bailing out. I want a null item to take the same quiet path: log an error through BlkiLog and return before anything else runs. I'd rather do that than let the id be null, because the rest of the method probably expects a real item and not just a string.

updateFloatingButton already handles a null infoScannerItem, but it assumes mFabEdit and mProgressLoading exist. Those are view references, so they are probably unset before the view is created or after it is torn down. An update that arrives late, for example from a callback, would then hit a null view. Returning early when either one is null is the least intrusive fix. There is nothing to update on screen anyway. I could instead check whether the fragment is attached, but that says less about what the method actually touches.

The service-frame rows cast the result of getReflectionValue to Boolean and pass it straight to getEnabledText. When the reflected method is missing, getReflectionValue probably returns null. That null is then unboxed, which is almost certainly why it throws. I'll read the value into a local first and pass null to setTextView when it is absent. null is already the default that setTextView compares against for these rows, so the field should fall back to its placeholder. This follows the pattern the warnings count next to it already uses, where a missing list becomes -1 to match its default. Both the Welnovan and Eddystone blocks need the same treatment.

For the TLM packets and active time, the number is a Float from NumberUnit<Float>, but the default passed is the int literal 0. If setTextView compares the value to its default with equals, a boxed Integer 0 never equals Float 0.0. A zero reading would then print as a number instead of getting the default treatment. Passing 0f makes the types match. I should still confirm how setTextView does that comparison.

Tests should cover four things. synchronize with a null scanner item should log an error and return without throwing. updateFloatingButton should be a no-op when its views are absent. A discovery or Eddystone object without isServiceFrameEnabled should render the placeholder rather than crash. TLM data with zero packets and zero active time should display the same way other defaulted fields do.